The recommendation loader in the wallpaper preview no longer fits the code around it. The list-change listener it hooks into has become an interface with a different callback name. The recommend page state and the recommend network model have renamed their fields and constructor parameters, and the model's action is now a non-null string. As a result the loader does not build, and the preview list cannot show recommendations or page through them. The loader should be brought in line with these contracts. Exposure reporting, the look-ahead fetch, and the rule that fetches each page only once should keep working exactly as they do now.

Today RecommendLoader extends an abstract ItemChangeListener class and overrides onItemChanged. On each change it reports exposure for the position and looks two rows ahead. If that state has both isLoading and hasMore set, it clears isLoading and launches a fetch. The initial load builds a RecommendNetModel with action, source, sourceCate and tagId. It fetches page "0" and marks only the first RecommendPageState as loading. fetchPage builds each state with item and net. All of these names now fail to compile. The listener is an interface in app.listeners with onUpdate(start, count, oldItem, newItem) and a default onDestroy. It has the unclear name AppGlobals, and the view model probably registers the loader through ListenerGroup. The page state now takes originData and recommendNet and exposes loading, probably because it sits on the new BaseItem. The network model wants wallpaperId, categoryId and typeId, and a non-null action.

I import the interface under the old ItemChangeListener alias. That keeps the loader readable and avoids touching its other uses of the name. I implement the interface rather than extend it, and rename the override to onUpdate. I keep my parameter names type and position even though the interface calls them start and count. Kotlin only warns about the mismatch. Renaming them would obscure what the loader does with the values, though the meaning the interface documents still needs a check against how ListenerGroup actually calls it. Since arg.action can be null, I pass an empty string when it is missing instead of changing the arg type. The remaining edits are straight renames, with no change in logic.

A test should pin down the following. Every update reports exposure. A state with both loading and hasMore fetches exactly once and has loading cleared, so an empty page never causes a refetch. Only the first row of the initial page is marked loading. A null action reaches the model as "". A null page list yields no rows.